The material list collector reaches into MaterialManagementActivity's internals by reading the adapter's backing lazy field and calling getValue() on it. The collector should get the adapter through the activity's public accessor instead, so that how the activity stores its adapter stays private to the activity.

When a success result arrives, MaterialListCollector casts the event to SuccessResult2, hands the list in its data to the MaterialImageAdapter, and shows or hides emptyView depending on whether the list is empty. To get the adapter, it reads materialManagementActivity.adapter and calls getValue(). That ties the collector to the fact that the adapter is a lazy delegate exposed as a field. It is probably the only reason that field has to stay visible outside the activity. The binding is already read through getBinding(), so using getAdapter() makes both reads follow the same pattern.

I call getAdapter() and leave the cast to MaterialImageAdapter, the setItems call and the empty-view logic as they are. I still need to check that the activity has a getAdapter() that returns the same lazily built instance, and not a new one on each call. If it returned a fresh instance, the items would go to an adapter that is not attached to the list. A test should emit a success result with both an empty and a non-empty list. It should then check that the adapter the activity is displaying received those items, and that emptyView is VISIBLE only when the list is empty and GONE otherwise.